The chart servlet, and a few sibling classes, are cluttered with casts that do nothing, because the values already have the target type. The bar-chart branch also tests the graph type against a bare literal 1, so readers must guess what that number means. Clean these spots up so static analysis stops flagging them and the intent reads directly from the code. Charts, saved images and request handling must behave exactly as before: this is a readability and warning cleanup, not a change in behaviour.

In the servlet, several values are cast to types they already have. `request.getParameter` already returns a String, yet the reads of "filename", "graphid" and "save" are all wrapped in `(String)`. `chart.getCategoryPlot()` already yields a CategoryPlot, and it is cast to one anyway. The two loops that fill the category and pie datasets cast `series.getNextElement()` to String. That cast is only redundant if the list type returns String from `getNextElement`. It probably does, since `dataL.getNextElement()` is assigned to a String without a cast, but I still need to confirm it before dropping the cast. Separately, `gi.iGraphType==1` is the one place where the bar-chart case is written as a raw number.

I compare against the named bar-chart constant on `graphinf` instead of the literal. It needs a look first to make sure it is defined and equals 1, so the same graphs take the bar branch. I am keeping the cast on `bPlot.getRangeAxis()` to NumberAxis, because that one narrows the type and is required. I leave the string comparisons such as `"null".equals(gFilename)` alone, since they are not part of this cleanup. The sibling classes get the same treatment. `TableInfo.getFieldName` drops its cast, which assumes `Fields` is a typed list of String. A few single-use temporaries in `ReportFactory`, `avSelectWml` and `avSQL` are inlined. In `getPrintLabel` the parse stays inside the existing try, so a missing property still returns 0.

No runtime behaviour should change, so the main check is that everything compiles without the casts. A test worth keeping requests a chart by graph id with a bar graph type and checks that it still produces the single-point or multi-point bar dataset. A second test checks that a missing print label still yields 0.